The packet handlers bind the context's player to a separate local typed as Player, only to pattern-match it against ServerPlayer on the next line. That leaves a redundant variable and a Player import used for nothing else. Tidy the handlers without changing what they do.

In OpenCharacterMenuPacket.handle, the work queued through context.enqueueWork first stores context.player() in a local contextPlayer of type Player. It then checks contextPlayer instanceof ServerPlayer player and, on a match, opens a CharacterMenuProvider. The intermediate local adds nothing, because the pattern match already narrows the value and binds player. Within this file, its declaration is the only place the Player type appears, so the import of net.minecraft.world.entity.player.Player is needed only for it.

I'll match directly on context.player() inside the if and drop the unused import. I'm keeping the instanceof pattern rather than adding an explicit cast, because a non-server player still has to fall through without opening a menu. Behaviour should be identical, and there is nothing new to test. A compile plus a quick check that the menu still opens on the server is enough. The same pattern exists in the ability packet handlers and in the nested handler in CharacterMenuProvider, so I'll clean those up the same way for consistency. SanityEffects has a similar redundant rebinding of serverLevel to level, which I'll remove as well.